LoginToForgotArgs, the arguments object for the login-to-forgot navigation action, is written against opaque helpers: an interface named e1.x_2, a HashCombiner utility, a k0_2.a string builder, and a constructor that needs an unused marker argument. That makes the class hard to read and keeps callers tied to odd internals. It should implement the navigation library's NavDirections directly and be built with just the email. It should hash and print the same way as before.

Today the class keeps the email in a HashMap, and its constructor rejects a null string. It implements e1.x_2, and its name gives no clue that this is the navigation-directions contract. hashCode goes through HashCombiner.combine with the email hash (or 0), 31, 31 and the action id. toString gets its prefix from k0_2.a and then appends the email and a closing brace. The constructor also takes a ConstructorMarker that nothing reads, and LoginObserver passes null for it.

I want the class to say `implements androidx.navigation.NavDirections` and to take only the String. The hash I'll write inline as `(emailHash + 31) * 31 + actionId`, which is my reading of what the combine call with 31, 31 produces. I'd rather spell the arithmetic out than keep a utility whose argument order I have to guess.

toString becomes a plain StringBuilder that appends the `ActionLoginToForgot(actionId=` prefix, the id and `){email=`. Both imports then go away.

LoginObserver has to switch to the single-argument constructor, and it should navigate through `Navigation.findNavController(...).navigate`. Any other callers of the two-argument form still need a look.

A test should pin down three things. Two instances with the same email are equal and hash alike. A null email hashes from 0. toString gives `ActionLoginToForgot(actionId=<id>){email=<value>}`.